The Room database implementation for remote configs, RemoteConfigDatabase_Impl, does not line up with the Room runtime API the project builds against. Its overrides and helper calls use short, unclear names such as l, a, j, k, u and w instead of the members Room's database and open-delegate classes declare. It also lacks a way to clear its table. The class should plug into Room like a normal generated implementation: create, open, migrate and validate the remote_configs schema, supply its invalidation tracker and converter metadata, and empty its table when asked. Without this, the remote config cache cannot reliably be built or opened.

RemoteConfigDatabase_Impl currently builds a RoomOpenDelegate for version 1 with a fixed identity hash, creates the remote_configs table and room_master_table, writes the hash into row 42, and checks the on-disk table against a TableInfo it builds by hand. The logic is sound, but every entry point except getRemoteConfigDao has an unclear one- or two-letter name. That applies to the overrides (l, a, b, f, g, h, i, j, k, u, w), the callback into the enclosing database (I), the SQL helper (SQLite.a), the FTS cleanup (DBUtil.a) and the table reader (TableInfo.e.a). Room's RoomDatabase and RoomOpenDelegate declare these members under descriptive names. So these `override` declarations probably fail to match anything, or at best match by accident, and the class cannot be relied on.

The fix is to rename each member to what Room expects, keeping each body as it is. l becomes createOpenDelegate. Inside the delegate, a, b, f, g, h, i and j become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. On the outer class, i, k and u become createAutoMigrations, createInvalidationTracker and getRequiredAutoMigrationSpecClasses. The SQL calls switch to the connection.execSQL extension, so the SQLite import gives way to androidx.sqlite.execSQL. DBUtil.a becomes the top-level dropFtsSyncTriggers, and TableInfo.e.a becomes TableInfo.read. onOpen calls internalInitInvalidationTracker on the enclosing instance. I could add an adapter layer that forwards the descriptive names to the short ones, but that keeps two vocabularies alive and still needs the base class to declare the short names. Renaming directly is simpler and matches how the sibling implementations for WhatsNewDatabase and AssetDatabase are being brought in line.

Two members need more than a rename. Room expects clearAllTables on every database. This class has none, so I add one that calls performClear(false, "remote_configs"), with remote_configs being the only table. The false flag matches the fact that no foreign keys are declared here. The old w() returned Map<KClass<out Any>, List<Any>>, but Room's getRequiredTypeConverterClasses returns Map<KClass<*>, List<KClass<*>>>. I change the signature and the local map's type to match. That only compiles if RemoteConfigDao_Impl.getRequiredConverters() yields a list of KClass. The DAO is gaining Collections and KClass imports, probably so it can return an empty list of that type, and I need to confirm that. createOpenDelegate, createInvalidationTracker and getRequiredTypeConverterClasses become protected, matching how Room declares them.

Some things must not move. The identity hash appears in both the RoomOpenDelegate constructor and the INSERT into room_master_table, and the two copies must stay identical. The CREATE TABLE column list must stay in step with the columns onValidateSchema builds, or validation returns false with the expected and found descriptions. The invalidation tracker still watches only remote_configs, with empty shadow-table and view maps. Auto-migrations and required spec classes stay empty at schema version 1.

Other code has to follow. The DAO implementation's calls into the database (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction) and its adapters are being renamed the same way. RemoteConfigDatabase's own abstract declarations probably need a look to make sure nothing still refers to the old names.

A test should open the database in memory through Room's builder. It should check that remote_configs exists and that room_master_table row 42 holds the hash, then reopen to show onValidateSchema passes. It should insert and delete entries through RemoteConfigDao and confirm clearAllTables leaves the table empty. A further case should tamper with the table's columns and assert that validation fails with a message naming remote_configs.